The ReplaceGasTest step that picks "today" on the replace-gas calendar uses the host machine's current date. It can disagree with the calendar's own date, for example under a fixed test clock or near midnight, and the test then fails. The test should select whichever day the calendar currently treats as today.

Right now the test calls pickDay on the replace_gas_calendar view with LocalDate.now(). The screen underneath most likely initialises its CalendarView from an injected or frozen clock, or the run crosses a time-zone or midnight boundary. In those cases the wall-clock "today" is not the day the calendar shows. Picking a different day moves the gas change away from "now, after this morning's strikes", and the assertions that follow no longer describe the intended scenario. The comment in the test already says the intent is that today is picked on the calendar.

So I derive the day from the widget itself. I read calendar.date, which is epoch millis, and turn it into a LocalDate using Instant.ofEpochMilli and ZoneId.systemDefault(). That zone is probably the one CalendarView uses to render its days, and that still needs a check. Typing the view lookup as CalendarView gives me access to date, so I need the CalendarView and ZoneId imports. I could freeze the clock in the test instead, but that touches shared setup. Reading the view's own date keeps the fix local and stays correct whatever clock the app uses. Everything after the pick stays the same: the save click and the isFinishing check.